The GraphQL input adapters for the shopping-list types, such as CreateProductItemInput, are hard to read and check. They write field names through `writer.r0(...)` and values through `Adapters.a`, `Adapters.c` and `Adapters.d`, so nobody can tell at a glance which scalar type each field is serialised as. These adapters should read clearly, use the standard Apollo API, and match the other adapters in the app.

Right now `CreateProductItemInput_InputAdapter.toJson` writes productId, quantity and checked in that order. Each name goes through `writer.r0` and each value through one of the opaque `Adapters.a`, `Adapters.c` or `Adapters.d`. The names don't say what they do, and I don't want to work out their meaning from memory. The other adapters show the mapping. In the variables adapters, `Adapters.a`/`Adapters.d` give way to `StringAdapter`/`BooleanAdapter` for String and Boolean variables such as `id`, `pageToken` and `excludeBalance`. In the shop adapters, `Adapters.c` becomes `DoubleAdapter` for `timestamp`, and `r0` becomes `JsonWriter.name`. So quantity becomes a Double, productId a String and checked a Boolean. I'll import the top-level `StringAdapter`, `DoubleAdapter` and `BooleanAdapter` directly rather than keep the `Adapters` holder, to match the other adapters.

The order and the exact key strings must stay the same, with each name followed directly by its value. The server matches on those keys. The same rewrite applies to the sibling input and variables adapters. The remaining files probably need a look for any leftover `Adapters.` or `r0` uses. A test should serialise a sample CreateProductItemInput and assert the exact JSON: key order, a numeric quantity and a boolean checked.